The DTO classes that carry server responses, JPushMsgDto among them, declare setters that the app apparently never calls. They add noise and imply the objects may be mutated. I want the unused setters gone so these response models read as read-only and are smaller to maintain.

In JPushMsgDto, informTitle, informContent, informPictureUrl and isRead each have a getter and a public setter. I think nothing in the app assigns them after deserialization, and the same pattern shows up across many other DTOs such as UserInfoDto, GoodsDto and WalletDto. I'll drop only the setters whose callers I can't find. The getters stay, and so do any setters that something still calls. For example, I'm leaving anything around getCreateTime alone unless I confirm it is unused. I won't delete the fields or make them final, because the JSON mapper probably fills them by reflection and Serializable still covers them.

The main risk is a setter that is still reached by a builder, an adapter, a test or the JSON library through setter-based binding. Before removing each one I need to search the whole project and check how the deserializer is set up. A test should parse a sample push-message payload and check that every getter still returns the parsed value, isRead included.